The recomposition lambda for ScanHistoryList, ScanHistoryListLambda, is typed against opaque local names: adrq for the lambda interface, adrf for the mapper, cdr for the composer, and admg for the return value. That makes it hard to tell what the class is or how it connects to the Kotlin and Compose runtime. It should declare its real types instead: the two-argument Kotlin function interface, a one-argument function for the mapper, the Compose Composer, and Kotlin's Unit. This should match the sibling UI classes being cleaned up the same way, and runtime behaviour should not change.

Today ScanHistoryListLambda implements adrq. It keeps the suffix, the list, the DateFormat, a mapper typed adrf, and an int of flags. Its invoke casts the composer argument to cdr and calls ScanHistoryKt.ScanHistoryList with rewritten change flags. The rewrite sets bit 0, passes the bits at 0, 3, 6 and so on through, and merges each pair above them. It then returns admg.INSTANCE. The sibling classes being converted alongside it use these same names, and they replace adrq with Function2, adrf with Function1, cdr with Composer and admg with Unit. So these names are probably the Kotlin and Compose types under other names, and this class should follow the same mapping.

I am only changing types: the imports, the implements clause, the mapper field, the local variables, the composer cast, the constructor parameter and the Unit return. I am not touching the flag arithmetic or its comment, because the expression is unchanged. Adding an adapter or wrapper around the old interfaces would keep two parallel vocabularies. Using the real types directly fits the other files.

One thing still needs a look: ScanHistoryKt.ScanHistoryList must already take Function1 and Composer, or be changed with this class. Otherwise the call stops compiling. The same check applies to whoever constructs ScanHistoryListLambda with a mapper. The animation-spec imports added at the top are unused here; they are harmless but worth checking. A test should confirm that invoke still forwards the captured arguments unchanged, passes flags 4 on as 3 and flags 6 as 7, and returns Unit.INSTANCE.